Loading all categories through the repository's suspending `getAllCategories` call currently blocks whatever thread the caller's coroutine runs on until the disk or network work finishes. That defeats the purpose of a suspend function and can freeze the main thread or starve a dispatcher. It should suspend instead, while still returning the category tree and still surfacing disk or network errors to the caller.

Right now `getAllCategories` is declared `suspend` but does nothing but call `blockingGet()` on the Reaktive `Single` from `retrieveCategoriesFromDisk()`. So the coroutine never actually suspends. It parks the underlying thread until the disk cache lookup, possibly followed by the network fetch, completes. On a UI dispatcher that is a freeze, and it also ties up a pooled thread. The doc comment even says it "blocks the calling thread," which is the problem.

I can bridge the `Single` into the coroutine world with `suspendCoroutine`. I subscribe with `onSuccess` resuming the continuation and `onError` calling `resumeWithException`, so thrown errors still reach the caller as before. Pulling in a dedicated Reaktive–coroutines interop module would also work, but a local bridge needs no new dependency. The trade-off is that `suspendCoroutine` is not cancellable. If the caller's coroutine is cancelled, the subscription keeps running and its result is dropped. A cancellable variant that disposes the subscription would be more thorough, and I may revisit that.

The `blockingGet` import goes away and the single `subscribe` extension replaces it. Tests should check three things: the success path returns the tree, a disk or network error propagates as an exception from the suspend call, and the calling thread is no longer blocked.